A live's play info from the LiveCloud API has no place in the media model today. The model cannot hold its watching, status-polling and v2 playback requests, its thumbnails, or the extra parameters that a stream's protection carries. Lives need these to be played, have their status polled and show previews, so the model has to carry them.

Right now ApiStage holds only the stage-level settings: poll, metaPolicy, region and clientId. A live from LiveCloud comes with its own per-live API entries (watching, status polling and a v2 playback request). Each entry has an address, possibly an HMAC, and some parameters that must go with it. One Uri per API would drop the HMAC and those parameters. So I am nesting a small Request class in ApiStage with uri, an optional hmac and an extras map, and adding three nullable fields for the three APIs. MediaExtras gets a thumbnails list. ContentProtection gets an extras map, which can probably hold what a secure live's CDN token needs (token name, expiry, ACL from the new Live models). I am not putting dedicated fields for those on the class.

Every new parameter gets a default (null or empty), so the existing constructor calls that use named arguments keep compiling. In ApiStage the new parameters come after clientId, which adds a comma after clientId. Positional callers still need a look. The LiveCloud parser still has to fill these fields. A test should check that a parsed play info puts its api entries into the right Request fields, extras included, and that a non-live media leaves them null or empty.